The cloud document tests look up the windows they open under made-up string ids such as "cloud-audio-1", "cloud-ppt-1" and "cloud-text-1". The cloud disk files opened in the room now come up under their numeric file ids instead. So the rules tests in this class no longer find the audio, PPT and code windows they open. These tests should look the windows up by the ids the files really carry: 61002 for the audio file, 61008 for the PPT and 61006 for the text file. That way they keep checking the rule that an opened file reuses its single window, and the PPT and code window setup.

Right now both tests wait for a window and fetch it from the DocumentManager with getDocumentById. The ids they use are the descriptive strings "cloud-audio-1", "cloud-ppt-1" and "cloud-text-1". The neighbouring job test now opens its files as "61001", "61002", "61004" and "61007", so the cloud files evidently carry numeric ids. The lesson's listing on the static host probably changed to match. With the old strings, the waitFor calls here would never find a window and would time out.

The fix is only to swap the ids in the lookups. Audio becomes "61002", the same id the job test uses for hello-song.wav. PPT becomes "61008" and text becomes "61006". I take those two from what the lesson's file list now holds; I still need to check that entry by entry, since the job test covers neither. I am not adding a helper that maps a file type to its id. The tests still open each file by tapping its label ("audio", "ppt", "text") in the cloud window, so only the lookup key moves.

The assertions stay the same. In the audio test, minimizing makes the window INVISIBLE. Tapping the same file again must bring back the very same view, visible and still parented to the container, and the document map must still hold exactly one entry. So the reused window has to be found under the numeric id both times. The assertSame check must use "61002" as well, or it would compare against null. In the second test, the PPT should report 3 pages with no playerScript. The code window should have no editorScript and a fileUrl of "cloud/words.txt". All of this now rests on the numeric ids matching what the opened files register under.